The tooltip destination still declares the controller it reads from the local nav holder as a `NavHostController`. It should depend only on the general `NavController`, matching the other screens. Then it keeps compiling and working with whatever navigation controller the holder supplies, not one specific host implementation.

Today the tooltip body reads the local context and the local nav controller on every run. It casts the consumed value to `NavControllerHolder`, calls `getNavController()`, and keeps the result in a final `NavHostController` that `DismissAction` captures. The holder is probably being moved to the base `NavController` type, since `GroupCard`, `ModalDestination` and the `GroupCardOpen*` lambdas are widening the same way. Leaving this local as `NavHostController` would then fail to compile, or would need a downcast.

A cast would quietly tie the tooltip back to the host implementation and could fail at runtime. So I widen the local's declared type and import `NavController` in place of `NavHostController`. Dismissing probably only needs base controller operations. I still need to check that `DismissAction`'s constructor and field accept a `NavController`, and I should search for other readers of the holder that still expect the host type.

The existing comment stays accurate, because both locals are still read on every run of the body. A test should check that dismissing the tooltip acts on whatever controller the holder currently supplies.